When a photo no longer exists on the server, both saving and sharing it from the photo view misbehave. Download dismisses its progress dialog and then reports success as if a file were saved. Share can crash the screen. The user should instead see a short "Something went wrong" message, the progress dialog should be closed, and no share chooser should open. A failed fetch needs to be reported honestly rather than ending in a false success or a crash.

Today DownloadTask.onPostExecute dismisses the progress dialog and calls onDownloadComplete no matter what message doInBackground returned. So a failed fetch looks the same as a successful one. The share task's doInBackground can return null, but its onPostExecute is declared to take a non-null File. In Kotlin, a null coming in there fails the parameter check before the body runs, which probably explains the crash. The progress loop also divides by lengthOfFile without a guard. If the server reports no length, the value can be zero (division error) or negative (meaningless percentages).

I'll branch on the message in DownloadTask.onPostExecute. A message starting with "Downloaded" keeps the existing completion path. Anything else goes to a Snackbar on the root view, and the message from doInBackground is shown as it is. That message is probably "Something went wrong" on the error path, and I still need to confirm that. I'm reusing that string rather than adding a separate flag or result type, which keeps the change small. For sharing, I'll make the parameter File? and return early with the same Snackbar text before building a content URI. I'll wrap both progress calculations in a lengthOfFile > 0 check. I'll also start suffix as an empty string so that a download cut short before it's set probably doesn't carry a null into later string building.

A test should serve an image name the backend doesn't have. For download, it should check that the snackbar reads "Something went wrong" and that the latest dialog is no longer showing. For share, it should check the same snackbar text and that no activity was started.